The LiveData observers in the UI layer implement a cryptically named interface `k.p.v` and override a method called `a`. They should implement androidx's `Observer` and its `onChanged` callback instead. The helper calls hidden behind names like `e.e.a.a.a.q0` should also become readable code, so the observers are easy to follow and maintain.

ReleaseTextObserver currently implements `k.p.v` and receives values through `a(Object)`. It casts the value to Boolean, looks up `tvRelease` on the fragment's view, and passes the Boolean, an empty string and the TextView to `e.e.a.a.a.q0`. From the call site, that helper probably null-checks the Boolean and then toggles the view's enabled state, but the name hides all of this. I'll switch the class to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and inline the helper. That means calling `Intrinsics.checkNotNullExpressionValue(bool, "")` followed by `textView.setEnabled(bool.booleanValue())`.

Keeping the Kotlin null check preserves the current failure on a null value. I'm keeping the existing fragment-view lookup as it is, including the fact that `textView` is dereferenced after the view-null guard. The sibling observers need the same rework: the other `k.p.v` implementations move to `Observer`, `k.i.c.a.c.b` becomes `ContextCompat.getDrawable`, and `s.a.a.c.b().f` becomes `EventBus.getDefault().post`. Any leftover `@Override // k.p.v` comment and all registration sites still need a look. A test should emit true and false and check that `tvRelease.isEnabled()` follows the value.